Across the app, view lookups still wrap findViewById in explicit casts to TextView, ViewPager and other widget types, and a few other casts are also redundant. They add noise and trigger IDE/lint warnings. The wanted outcome is the same behaviour with these casts gone.

In ColorLampControlActivity, onCreate assigns tab_color_cntl and tab_music with a (TextView) cast, and viewPager with a (ViewPager) cast, all on findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts do nothing. The line view is already fetched without a cast, which shows the plain form works here. I drop the casts and leave every lookup, ID and the order of calls exactly as it is, so nothing changes at runtime.

The same cleanup belongs everywhere the pattern appears: FMControlActivity, TestFragment, MainActivity, SPPOTAFragment, DeviceLinkFragment, and FMCntrlFrangment, where the (float) casts before dividing by 10.0f are also redundant. I probably should confirm that each field is declared with the concrete widget type, since inference follows the assignment target. No behaviour test is needed. A clean compile with the redundant-cast warnings gone is enough to check it.